In the mini mods interactor, the local variable holding the subscription for the mini mods request is named getMyResults. That name reads like a leftover from other code and misleads anyone reading it. The variable should be renamed so it says what it holds.

In getMiniMods, the interactor shows progress and then builds a request through CategoriesSubscriptions.getMiniMods with an OnApiListener for OwnerMiniMod. It stores the returned Subscription in a local called getMyResults and then adds it to the shared subscription container. The name sounds like a method rather than a value. It also refers to "my results", which has nothing to do with mini mods, so it probably came over from a similar interactor. A reader could easily think the wrong request is being tracked.

I will rename the local to miniModsSubscription and update the one place that uses it, the subscription.add call. The variable is local, so no other file depends on it. The rename changes no behaviour: the progress and dismiss order and the callbacks stay as they are. Existing tests for the interactor should still pass, and no new test is needed. Compiling is enough to confirm that no reference to the old name is left.